The SSH test suite checks that a host can be reached through a jump host. It has no check that a host configured with a SOCKS5 proxy actually connects through that proxy. We want a test showing that the proxied connection succeeds, that the status line reports the proxy in use, and that the session ends when the proxy goes away. Proxy support should not silently regress.

The existing jump-host test connects a target through a jump host. It then disconnects and asserts on the "via alice@127.0.0.1" status and on a single host-key prompt. Host configs can probably carry a `proxy` field of type `ProxyConfig` with a hostname and port. Nothing exercises that field end to end, and standing up a separate SOCKS server in the test would be heavy. The app already has its own `Socks5Server` that relays over an SSH session. So I can keep the jump connection open, start a `Socks5Server` on it at a free local port (taken from a throwaway `ServerSocket(0)`), and connect a third host whose `proxy` points at 127.0.0.1 on that port. The test is therefore renamed to cover both paths. The disconnect of the jump connection moves to the end.

The test pins down two things. The status list contains exactly "Using SOCKS5 proxy 127.0.0.1:<port>", and closing the proxy ends the session that runs through it. I connect inside the `use` block, so the proxy closes right after the connection is made. Teardown is asynchronous, so I poll `isConnected` for up to five seconds in 10 ms steps, then assert it is false rather than checking once and getting a flaky result. The existing `asked.size` check stays before the proxy step, since it concerns only the jump path.